The onboarding test stops once the city is chosen and the pager reaches its last page. Nothing checks that the last page's «Войти» button actually opens the phone sign-in. Extend the test so that a broken sign-in entry point from onboarding gets caught.

Today the test in OnboardingSelectedCityFragmentTest picks «Великий Новгород» and checks that the stored city code is "nvg". It then checks that the ViewPager2 with id pager sits on item 2, and there it ends. The last page's «Войти» is never pressed, so if that button lost its click handler or pointed at the wrong destination, the test would still pass. It is job 6's natural finish, so the doc comment should also say that the last page signs in.

I'll keep it in the same test rather than starting a new one. The pager is already on the last page, so I only need to click buttonSignIn through the device helper and assert that nav.currentDestination?.id equals R.id.signInFragment. I should check that the device helper can find views by id name as well as by text. I also need to confirm that buttonSignIn is bound on that page at that point, because ViewPager2 may not have attached the view yet. The assertion should name the sign-in destination itself, not just assert that navigation happened.